In the cruise event handling for event type 2, the general's ID and color ID are read with a redundant `(Integer)` cast on `optInt`, which already returns an `int`. This causes needless boxing and unboxing and clutters the code. Both values should be read directly as plain `int`s, with behaviour unchanged.

In `CruiseViewController`, when `eventType == 2`, the code reads `generalId` from `eventInfo.optInt(0)` and `colorId` from `eventInfo.optInt(2)`. Each result is cast to `(Integer)` and then assigned to an `int`. Since `optInt` already returns a primitive `int`, the cast makes the compiler box the value and then unbox it straight away. It adds nothing, can trigger redundant-cast warnings, and suggests the value might be an object when it is not. I drop the cast and assign the `optInt` results directly. Using `Integer.valueOf` or a wrapper type would just move the same noise elsewhere.

Nothing else in this block changes. The stray `eventInfo.optInt(3)` call whose result is discarded stays as it is, because it is outside this cleanup. Behaviour is identical: missing or non-numeric entries still fall back to `optInt`'s default. A test only needs to confirm that `generalId` and `colorId` still feed `getEventMaxIndex` and the general lookup with the same values.